Every getter in the address model and its nested store data class copies its field into a local called `__result` before calling the monitor, then returns that local. The name is unclear: it says nothing about which field is held, and it reads oddly next to the setters, which use plain field names. I want each getter's local to carry the name of the field it captures, so the getters are easier to read. What each getter returns, what it reports to the monitor and the order of those steps must stay exactly as they are.

Today each getter in `FLReceiveAddressModel` and in the nested `FLStoreData` follows one pattern. It reads the field into a local named `__result`, which is `final` for the String and `FLStoreData` getters and plain for the int ones. It then calls `Monitor.onMonitorMethod` with the class name strings, the method name literal, an empty `Object[]`, a null type array and the return type class, and finally returns the local. The comment on `getDeliveryFlag` explains that reading the field before the monitor call is deliberate: the caller receives the value seen on entry even if the monitor call changes state.

The problem is only readability. `__result` is the same opaque name in about thirty methods, so nothing at the point of use tells you which field it holds. The setters already use the field name as their parameter name, so naming the getter's local after the field makes the two halves of each pair look alike.

I rename the local to the field's name and read the field explicitly as `this.deliveryFlag`, `this.idfrontpic` and so on. The explicit `this.` is required, not stylistic. Once a local with the same name is declared, an unqualified `deliveryFlag` on the right side of its own initializer refers to the local itself, and the compiler rejects it as possibly unassigned. I also considered dropping the local and returning the field directly after the monitor call. That would break the ordering the comment describes, because the returned value could then reflect whatever the monitor call did. Keeping a captured local preserves that contract, and only its name changes.

I need to watch a few details. In `FLStoreData`, `this` is the nested instance, so `this.city`, `this.store_id` and the rest read that class's own fields, not the outer model's `city` or `address`. That is correct, because both classes declare a `getCity`, and the outer `getAddress` and the nested `getAddress_street` are separate. `getStoreData` keeps its fully qualified type on the local, and the comment there still holds. I keep `final` exactly where it is now, on the String and `FLStoreData` locals, and leave it off the int locals, so nothing beyond the name changes. The monitor arguments stay exactly as they are, including the method name literals and the `$FLStoreData` binary name in the nested class. The return statements only switch to the new local names.

Nothing outside this file should need to change, since these are method-local names and no signature moves. Probably nothing refers to `__result` elsewhere, but a quick search is worth doing to confirm. I also want to check that no build tooling expects that specific local name inside these getters. If something does, it needs a look before I go ahead.

A test should pin down the behaviour the rename must not disturb. Each getter in both classes should return the value most recently set, and the ints should keep their default of zero when unset. The monitor should receive the same class strings, method name and return type class as before. Most important, if a test monitor mutates the object during the call, for example by calling the matching setter, the getter should still return the value read on entry. That is the one place where a careless rewrite, such as reading the field after the call, would change what callers receive.